The prefs store interface uses method names that hide what they really do. getName returns the cached guest id, and setKey stores it. getKey returns the device id, and removeToken stores it. getRevision, clearEntry and clearSlot read and write the guest-id and device-id registration timestamps. Because of this, the auth caching code and its test are close to unreadable, and the names invite misuse such as calling a "clear" method expecting it to erase something. The methods should be renamed to describe the values they read and write, with behaviour left unchanged.

In PrefsHolder's store interface, the methods for guest and device identity are named as if they did something else. SessionPreferences backs getName with "GUEST_ID" and setKey writes that same key. getKey reads "DEVICE_ID" and removeToken writes it. getRevision reads "LAST_GUEST_ID_REGISTER_TIME" and clearEntry writes it. clearSlot writes "LAST_DEVICE_ID_REGISTER_TIME". The implementations even need comments like "Read back by getName" to link each setter to its getter. AuthCachedDataStream reads .key and .name in Kotlin and passes a timestamp into clearSlot/clearEntry, which looks like a bug to anyone reading it.

I'll rename these seven methods in place rather than add new, well-named methods alongside the old ones. Keeping both sets would double the surface and leave the misleading names around to be used. The new names are getGuestId/setGuestId, getDeviceId/setDeviceId, getGuestIdRegisterTime/setGuestIdRegisterTime and setDeviceIdRegisterTime. Signatures stay as they are: String for ids and int epoch seconds for times. This keeps the stored preference keys untouched and existing cached data still valid. The Kotlin property syntax follows the renames automatically: .deviceId, .guestId and .guestIdRegisterTime. The no-op default store in PrefsHolder must be renamed too. Its doc comment about null reads should mention guest id and device id instead of name and key.

Besides SessionPreferences and AuthCachedDataStream, I should search the project for any other implementer or caller of the interface. ParkStreamTest needs updating. It should still check that a guest id younger than fifteen minutes is reused, and that setting the register time to now minus 15*60 minus 1 seconds forces a new guest id and device id. Because this is purely a rename, that test passing unchanged in meaning is the main proof that behaviour is the same.